A duty's reminder currently fires five minutes before midnight, at the start of its stored day, even when the duty has its own begin time. It should fire relative to that begin time so users are reminded just before the duty actually starts.

In AlarmOperator, thisYearCal is set from duty.getDate() and handed straight to getRemindCal. The stored date carries no meaningful time of day, so the reminder is computed from the start of the day. The existing duty test expects 23:55 on the day before the duty, which is five minutes before that midnight. The begin time exists on the duty but is never consulted here.

I'll read duty.getBeginTime() into cal, which is already being used as a scratch calendar. If it does not fall on the same day as CalendarUtil.getErrorCal(), the marker for an unset time, I copy HOUR_OF_DAY and MINUTE onto thisYearCal before calling getRemindCal. Copying only those fields keeps the duty's own date and avoids the epoch date the time value probably carries. When no begin time is set, the old start-of-day behaviour stays. I'll update the code comment, and the duty test should expect 07:55 on the duty's day, five minutes before its begin time.